The poll block layout no longer compiles against the current shared image and poll helpers. The image component's parameters were renamed, and getting a poll's state now goes through the block itself. The poll block should build again and keep showing its hero or thumbnail image at full width. Bridge-hosted images should be resized the way other bridge blocks resize them, so polls look and load like heroes.

Right now BridgePollBlockLayout calls a free function, getPollState(block), to get the poll state. It also calls AsyncImageLayout twice, once for the video-hero image and once for the plain image, with the old argument names: imageUrl, crossfade, and an ImageParameters that takes a placeholderId. The hero block is moving to the newer signature: a non-null url, crossFade, an ImageParameters built from contentDescription and contentScale, and resizeBridgeImages = true. The poll block has to follow it or it breaks. The poll state is probably now an extension on the block, so I'll call block.getPollState(). I should check that the old top-level function is gone or unused.

The new url is non-null, and both image sources are nullable, so I pass image.orEmpty() and it.orEmpty(). I should check what AsyncImageLayout does with an empty string. I keep ContentScale.FillWidth and crossfade on. I set contentDescription to null because these images are decorative, and I set resizeBridgeImages to true to match the hero block. A test or preview should confirm that both the video-hero and plain-image branches render full width, and that the play icon still depends on isVideoHero alone.